On the contract file signing screen, when the first upload of a local file fails with an HTTP error from the file server, the user cannot recover without leaving and reopening the screen. A failed upload should be reported with a toast, and pressing "下一步" should upload the file again. Once that succeeds, the next press should carry on to creating the contract as usual.

Today `contractIsStartedFromALocalFile` covers only the happy path. It opens `ContractFileSignActivity` with a local file, waits for the `RoundCornerProgressBar` to reach 100, picks a contract type, presses "下一步", and checks the started activity's `contractId`. Nothing exercises a failed upload, and the screen probably has no way back from one. The progress never completes and the next-step button has no file to work with.

I want the fake backend to refuse only the first upload. That needs a hook on `SealSignEndpoints` for the shared `BackendServer`, which still needs adding. The activity then has to show a toast on the error, and "下一步" must start a new upload when no upload has succeeded yet. Retrying on the user's press, rather than automatically, avoids a loop against a server that keeps failing, and it reuses the button the user is already looking at.

The test should pin down four things. `ShadowToast.shownToastCount()` rises after the refused upload. "下一步" stays reachable below the progress bar. Pressing it after the failure drives the progress to 100. A later press starts the next activity with a contract built from the uploaded file. I pause briefly before the second press, probably because the button ignores presses that come too quickly one after another; that pause still needs checking in the activity.